The primitive getters on the living-room video state model (current position, duration, progress, start time, end time) look up their values by a field hash alone, not by their place in the model's layout. Each one should read the value stored in its own slot, so the returned numbers match the stored data. The same should hold for the other GraphQL models that have primitive getters.

Today each getter, such as getCurrentPosition or getEndTime, calls readInt, readDouble or readLong with the cached field and an integer hash. Nothing in that call says which slot of the model holds the value. I want every primitive read tied to an explicit position. In this class that means slot 2 for currentPosition, 3 for duration, 5 for progress, and 8 and 9 for startTime and endTime, which the existing comment already names. So I am switching to the resolve-style calls, which take the cached value, the hash, a 0, and the slot index. I keep the hash because it probably still serves as an identity or cache key. The 0 is the same in every call, and its exact role is something I still need to confirm in the base class. I am changing the call sites and leaving the getters' shape and caching alone, so callers see no difference.

The risk is a wrong index. Every slot number has to match the real field layout, and I need to check that for each model I touch. GraphQLScheduledPageLivingRoom, GraphQLScheduledVideoContent, GraphQLStickerPack, GraphQLConsiderationAggregatedScoreInfo and more get the same treatment. Some hashes repeat across classes, for example isLive and isActive, so each index has to come from its own class's layout and not be copied between them. A test should fill every slot with a distinct value and assert that each getter returns its own slot's value. It should especially check the neighbouring long slots 8 and 9, so startTime and endTime cannot be swapped.